One class named Attachment serves two unrelated things: mail message attachments, which have a name and value, and the PDF configuration the thumbnail loader renders from its source. The shared name is confusing and couples the two. Each use should have its own clearly named type, with behaviour unchanged.

Right now MailMessage keeps a Vector of Attachment objects read from fixed slots, and BankTransaction3 walks that vector to build its currency string from each attachment's name, a decoded separator and its value, ending each entry with CRLF. ThumbnailLoader also treats its config as an Attachment, but it only reads the source field to build a ThumbnailRenderer. These two roles share nothing but a name. I am giving each role its own type, MailAttachment for mail and PdfAttachment for thumbnails, instead of adding more fields to one class. Keeping a single class would tie mail parsing to the PDF code.

In this file I only change the type of the attachments vector and of the loop variable. The string building stays the same. MailMessage still reads all slots, skips empty ones and reuses the instance for them. The PDF class and the other users of Attachment probably need updating too, and I still need to check them. A test should parse a message with some slots empty and check that the currency string is unchanged, including the empty string when there are no attachments.